The passenger payment dialog in PayCallback fetches its title and message with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. Replace them with the named string resources so the dialog keeps showing the correct reminder and payment text.

In PayCallback, when the balance is sufficient, an AlertDialogBuilder is built. Its title comes from getString(2131165388). Its message comes from getString(2131165342) formatted with inviteData.amount. Those integers are hard-coded resource IDs. If the R class is regenerated with different values, the dialog could show the wrong text or crash on a missing resource, and nobody reading the code can tell what text is meant. The same problem runs through the passenger package: EndTraceClickListener uses the same title ID, and PTraceActivity and others use raw IDs too. So I'm converting them all consistently.

The fix is to import com.pririvel.pinche.R and use R.string.remind for the title and R.string.order_accept_p for the message. The amount argument array stays as it is. The hard-coded Chinese strings such as "余额不足，请充值" and "同意支付" stay untouched. I need to confirm that order_accept_p still has one integer format placeholder. A check should pin down that the dialog shows the reminder title and a message containing the amount.